Paging in the attention list misbehaves. A new load-more can begin while the next page is still being prefetched, so rows arrive out of order. A failed prefetch silently skips a page. When a refresh fails while the "no attention" empty view is showing, that view is hidden and the wrong list's refresh spinner is stopped. Paging should stay ordered and gap-free, and the empty state should survive failed refreshes.

Today, once a load-more page is appended in onPostExecute, attentionLoading is cleared right away. The background prefetch of the next page in getNextData is still running at that point, so the user can trigger another load-more whose rows may land before the prefetched page. I want the flag cleared only when getNextData is done. The natural place is a finally block there, posted through handler so the field is touched on the UI thread, and only when moreFlag is set. The removed comment said the flag was cleared for data, empty and failure alike. I still need to check that the empty and failure moreFlag branches either reach getNextData or clear the flag themselves, so it cannot stay stuck at true.

When getNextData throws, attentionDataStart has probably already been advanced, so the next load would skip that page. In the catch I post a step back to dataStart, but only if the current start is greater, so I never move it forward by accident. In the null-result branch, if noAttentionFlag is set I keep unMessageLayout visible and call onRefreshComplete on unAttentionList instead of attentionList. Tests should cover these cases: a second load-more is blocked until the prefetch finishes, the start index is restored after a prefetch exception, and a failed refresh in the empty state keeps the empty view and stops its spinner.